Edge label placement in the orthogonal layouter works only as part of a single flat layout run. The new group-aware layouter lays groups out level by level and assembles edge paths itself, yet its edges also need their labels beside the middle of their longest segment. That logic has to be reusable outside one run.

Right now placeEdgeLabels is a private instance method that takes an OrthogonalRepresentation. It reads the label data provider from rep.layoutGraph, walks rep.edges by index, and looks up each edge's path in rep.paths. The group-aware core builds one paths map covering edges laid out at different group levels, and it has no single representation that holds all of them. So the method cannot be called there. I am turning it into a public static method that takes the LayoutGraph and a Map of edge to double[] path, and it iterates the map's keys. The labeling math itself stays the same. The existing call after rep.write() passes g and rep.paths.

The rest of the loop already skips an edge when its path is null or its label data is not a LabelLayoutData[], and it returns early if there is no provider. Iterating the keys means an edge in the graph with no path entry is never visited. That is fine here. A test should lay out a grouped graph that has edge labels and check that each label sits next to the longest segment of its edge, which is the behaviour the doc comment describes.